The playlist manager for this audio screen calls the shared Playlist loader and expander through names they no longer offer. It asks the loader for the playlist the old way, cancels a load on an old pair of state checks, and builds an expanded playlist from a "title" field and metadata, properties, options and extras fields. It should use the same Playlist API as the other playlist managers, so it builds again. Loading, cancelling and expanding must behave as before, and an expanded playlist should keep the current playlist's identifying details.

This manager drives the Playlist.PlaylistLoader and Playlist.PlaylistExpander. After a load it calls loader.getPlaylist(this). In onDestroy, when the status is not SAVING, it sets loader.state to LoadState.CANCELLED if loader.isRunning() or loader.isPending(). When it expands, it constructs the expander from currentPlaylist.id and currentPlaylist.title. It then assigns metadata, properties, options and extras, all four shared with the current playlist by reference. The sibling managers are moving to a common vocabulary: createPlaylist, isReading/isWriting, id and name, and description, coverArt, author and copyright on the expander. That suggests the Playlist class now exposes these names, so this file no longer lines up with it.

I am mapping each call to its current counterpart instead of adding shims to Playlist for the old names. The other managers are converging on one API, and keeping aliases would let the drift come back. The cancel check needs care. "Running or pending" becomes "reading or writing", and the existing status != SAVING guard stays, so a save that is already under way is still left to finish. The expander part is not a pure rename. The old metadata, properties, options and extras bundle no longer exists as such, so I carry description and coverArt over and copy author and copyright. I also update the comment, which claims objects are shared by reference and would be wrong afterwards. I still need to check whether any other field of the current playlist should survive expansion.

Tests should pin three things. A fresh load should go through createPlaylist and set the status to FRESH. Destroying the service during a read or write should mark the loader CANCELLED, but not when the status is SAVING. An expanded playlist should keep the current id, name, description, cover art, author and copyright alongside the tracks added from the resource arrays.